In the chatroom tabs, forwarding calls to the public chat, private chat, devote and audience fragments stop working after the activity is recreated, for example after a rotation or process restore. The pager reuses the restored fragments, but the logic keeps no reference to them, so messages and updates are lost. The logic should always track whichever fragment is actually shown.

Right now the adapter's getItem creates each fragment and stores it in mUyiPublicChatFragment, mUyiPrivateChatFragment, mUyiDevoteFragment or mUyiAudienceFragment, and the forwarding methods do nothing until that field is set. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position's tag. After recreation the manager restores the old fragments and hands them back without calling getItem, so the fields stay null, or the logic never gets them. Forwarding then silently does nothing.

The hook that runs whether a fragment is new or restored is instantiateItem. I'll override it, call super, and assign the returned object to the matching field by instanceof. That is more robust than looking fragments up by tag in the FragmentManager, which would depend on the adapter's internal naming. getItem can keep assigning fields too, which does no harm, and its comment needs to say the fields are set once the pager instantiates a position. The ViewGroup import is needed. A test should rotate the screen and confirm chat messages still reach each tab's fragment. Restored fragments may also need their constructor-supplied dependencies, such as mCallBack, set again. That still needs a look.